The post list screen has almost no test coverage. Today the Robolectric tests only check that the menu routes "posts" to the post list and that a post's detail shows its title. Nothing checks that the list really pages the server's posts in both the full card and the compact row, or that HTML is stripped from the text. Nothing checks that tapping a post opens its detail, or that the bookmark icon saves and removes bookmarks on the server for a logged-in user and sends a logged-out user to login. The home screen's navigation and blog tile are not covered either. Tests for these flows are wanted so regressions show up.

Right now the test class starts a StoreBackend in @Before and shuts it down in @After. It opens a post's detail by spinning the main looper with ShadowLooper.idleMainLooper() until the first TextView has text, with a 10-second wall-clock deadline. The only other test checks that getFragmentForMenu maps item_type "posts" to a PostListFragment. None of the list's own behaviour is exercised.

The list is a RecyclerView whose rows are ComposeViews, and I expect two things to get in the way. The rows show a shimmer while loading that never ends, so idling the looper with no time limit won't return, or will keep spinning. I will pause ShadowChoreographer during setup so frames only come when I move the clock, and restore the old paused state in @After. Then every wait moves the looper forward in steps of 16 ms, including the existing openPost loop. The second problem is Coil: under Robolectric its image requests probably never finish. I will install an ImageLoader with an interceptor that returns an ErrorResult right away, so rows draw their error image and settle, and call Coil.reset() afterwards. I also need the backend's base URL, which startHost returns, so I keep it in a field to query the server directly.

To read the rows I won't use a Compose test rule. I take each RecyclerView child's ComposeView, take its first child as a RootForTest, and walk the unmerged semantics tree. From there I collect Text values, and I tap nodes by calling their OnClick action. Index 0 is the card and index 1 is the bookmark icon. That ordering is an assumption about the row layout, so I document it in the helper's comment. A settle helper runs up to 600 frames of 16 ms with short sleeps between them, checking a condition after each one. That gives roughly 10 seconds of frames, matching the existing deadline.

Login goes through the real LoginViewModel and LoginRepository, using the b_2 builder's API and performLogin with Anna's credentials. I then write isLoggedIn and login_data into the "CMS_SHARED_PREFERENCES" file, the way the app stores them. The token goes in as the access_token. The name b_2 is unclear, but it is what builds the API. I confirm server state with a plain OkHttp GET to /bookmarks using the bearer token.

The tests need to pin down several things. For both the menu-routed list and a list built with full_layout false, the first row must contain "Our new store opens", "Visit us downtown." and "2024-04-02", no visible text may contain "<", and the adapter must hold 5 items. Tapping the card must put a DetailFragment in R.id.container, showing the title and body. When logged in, a bookmark tap must make bookmarkIds equal [105], set isSavedSelectedKey on the first snapshot item, and make the server return "[105]". A second tap must clear both the local state and the server state. With isLoggedIn set to false, the tap must start AuthActivity and leave the server at "[]". For the home screen, invoking HomeNavigationAction must add a DetailFragment, and BlogSelectClickListener must hand its Value back to the callback.

The edge cases are mainly about timing. The assertions are checked after the settle condition, so a timeout shows up as a clear assertion failure rather than a hang. The logged-out tap is expected to start the activity without a network round-trip, which is why I only idle the looper once before checking nextStartedActivity. No production code should need to change, only this test file and its imports.